The voucher DAO's query methods declare their return type through an unclear alias, `bc.f_2`, so neither the DAO nor the code that calls it shows which reactive type it hands back. They should declare RxJava 3 `Flowable` directly, so the contract is readable and calls compile against the real library API.

`VoucherDao` imports `bc.f_2` and uses it as the return type of four methods: `loadAllVouchers`, `loadVouchersByCampaign`, `loadVouchersByOwner` and `loadVoucherByCode`. Code built on those streams inherits the unclear names. `LoadVoucherUseCase`, for example, calls `.Q0(schedulers.computation)` on the result and returns `m_2`. These are probably the RxJava `Flowable`, `Observable` and `subscribeOn`. The repository also observes these streams, so the rest of the data layer should declare the `io.reactivex.rxjava3.core` types too. I will replace the alias with `Flowable` in the four signatures and leave the write methods, such as `updateScratched`, as they are.

The signatures cannot change alone. `VoucherDaoImpl` overrides these methods and has to match. Its Room helpers (`g_2`, `l_2`, `k_2`) and their one-letter methods become `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with `createQuery`, `bind`, `bindNull` and `bindString`. Callers move to `Observable` and `subscribeOn`, and the API type becomes `BackendApi`. The behaviour should not change. A test should check that `loadVouchersByCampaign` emits the rows for that campaign and emits again after an insert.